The geometry utility code is full of casts that do nothing. Values that are already doubles, floats, chars or correctly typed generic results are cast to the same type again. Examples are the results of Math.atan2, elements taken from an Iterator<Point3d>, chars from charAt, float arithmetic in the ray–triangle test, and the float arguments of isSameAngle. These casts clutter the math, make readers wonder whether a conversion is happening, and produce redundant-cast warnings. I want them cleaned out here and in related utilities, with no change to any computed result.

The file has a number of casts whose target type is the type the expression already has. In the rotation-extraction routine, x, sx and z are assigned from Math.atan2 wrapped in (double), even though atan2 already returns double. The nearest-point search over a collection casts iter.next() to Point3d, but the iterator is declared as Iterator<Point3d>, so the element type is already known. The letter-to-number conversion wraps i.charAt(step) in (char). isSameAngle casts its two float parameters to float before subtracting them. The ray–triangle routine wraps several expressions in (float): temp, t, s, t34 and s34.

None of these casts changes a value. My main worry is the float ones, because a (float) around a double expression really narrows it, and dropping it would change precision. That would only be a compile error, though, not a silent change. Java will not assign a double to a float local without an explicit cast. So if the code compiles after I remove the casts, those expressions are already float. That tells me faceNormal, distFromPointToPlane, the vec dot products and vecs_denom_inv / vecs_denom_inv34 are probably all float. I will still confirm this by building rather than assume the field types. The same reasoning covers the other cases: atan2 to a double local, an Iterator<Point3d> to a Point3d local, and charAt to a char local are all identity conversions.

I am not touching the expressions themselves. I keep the parentheses that are left around i.charAt(step) and around the float products. They are harmless, and removing them would make the change look less mechanical. I also leave alone every cast that does real work. Examples are any float-to-int or double-to-float narrowing elsewhere; thisLevel - 64 reaches int through char arithmetic with no cast at all. The rule for this cleanup is simple: remove only casts whose source and target types are identical. That keeps the review easy and rules out behavioural drift.

The same tidy-up belongs in the measurement utility. There, vec is a Vector<String> and temp is a String[], so the (String) casts around vec.get(...) and temp[...] are redundant. Some (double) casts there sit on operands of arithmetic that already involves a double. In one case a (double) around a subtraction is dropped while the other factor stays (double), so the product is computed in double either way. In the other case a (double) on value is dropped before dividing by INCHES_PER_FOOT[areaUnit], and that should keep the same result as long as value or the array element is already a double. I need to check both types, because removing a cast from an integer operand would turn that division into integer division. The other changed files probably follow the same pattern, and each needs the same check: the compiler must accept the result, and no cast that changes a value may be removed.

The edge cases are the ones a narrowing cast would have hidden. One is NaN or infinity in the ray–triangle barycentric values. Another is the atan2 branch when matrix.m22 and matrix.m12 are both near zero, where x is set to 0. Neither behaves differently, because no value conversion happens before or after the edit. The strict comparison in the nearest-point search and its null result for an empty list are also untouched.

For tests, the point is to lock down that outputs are bit-identical. Existing cases should still pass with exact equality. These include rotation extraction on a few known matrices, including the degenerate m22/m12 case, and nearest-point selection with ties and with an empty list. They also include letter-to-number conversion for strings like "A", "Z" and "AA" and for the empty string, and ray–triangle hits on edges and just outside. Finally, isSameAngle should still give true for 0 versus 3.1 and for differences within 0.1 rad.